In the bookmark list's click handler, the Intent that opens digital_1 is called notificationIntent, even though it has nothing to do with notifications. That misleads anyone reading the code. The variable should have a plain name that matches its purpose, with behaviour left exactly as it is.

Right now the row click in BookmarkAdapter sets bookmarkNumber from getAdapterPosition(). It then builds an Intent for digital_1, puts "400" under "creatorName1" and the row number under "bookmarknumber", and starts it from the adapter's context. The Intent is named notificationIntent, which was probably copied from somewhere else. A reader could think a notification is involved. I'll rename it to intent. A longer name like openBookmarkIntent isn't needed, since it's the only Intent in a short handler. The same cleanup covers other unclear local names in the project: the ad callback parameter becomes ad, the quote items become quote, the share strings become appUrl and download, and the rate dialog becomes rateDialog.

This is a pure rename. The extras, their keys and values, and the startActivity call all stay the same. It does not address the missing FLAG_ACTIVITY_NEW_TASK for a non-Activity context that the comment already notes. That belongs in a separate change. There is no new behaviour to test. A check that clicking a row still opens digital_1 with "bookmarknumber" set to that row's position is enough to confirm nothing shifted.